The comment screen, along with several other activities and fragments, marks nullability with two project annotations, `e1` and `g1`. Their meaning is unclear from the names. Someone reading `onCreate(@g1 Bundle ...)` or `onSuccess(@e1 CommentListResp ...)` cannot tell which parameters may be null. Android lint and the IDE probably do not treat these as nullability hints either. The overrides in this screen should use the standard AndroidX nullability annotations, so the contract is readable and tools check it. Behaviour must not change: loading comments, posting, and the error and success callbacks should work exactly as today.

`CommentActivity` imports `cn.gx.city.e1` and `cn.gx.city.g1` and uses them only as parameter annotations. I can work out their meaning from where they sit. `g1` is on the `Bundle savedInstanceState` of `onCreate`, which the framework passes as null on a fresh start, so `g1` means nullable. `e1` is on the `tip` string and the response object in the `ApiCallback` overrides for loading and posting comments. In another screen it is also on the `LayoutInflater` of `onCreateView`, which is always supplied. So `e1` means non-null.

The fix is to swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping that mapping exactly. I would rather do this than rename or document the two classes. The AndroidX annotations are what lint, Kotlin interop and the IDE already understand. This file already pulls in AndroidX (`androidx.recyclerview`), so the dependency is probably on the classpath, though the build file still needs a look. I drop the two `cn.gx.city` imports here, and that has to happen in every other file that uses them, or some will keep the unclear names. Whether `e1` and `g1` can then be deleted depends on any remaining users, which I still need to check.

Annotations do not change runtime behaviour. The page-one replace-versus-append logic, the `pageNum - 1` rollback on error, and the toasts on posting all stay the same. One thing to check is how the `ApiCallback` superclass declares its own parameters. If it still uses `e1`, lint may flag a mismatch with the new overrides. The test to pin down is simply that the module compiles and lint reports no new nullability warnings. A search should find no remaining `e1` or `g1` imports in the touched screens, and loading and posting comments should behave as before.